The task queue runs its work on a plain thread that pulls jobs off a blocking queue. That thread has no Looper, so a task that needs to create its own Android Handler on that thread cannot do it. The contract search's exit path is one such task. I want the queue's thread to be a Looper thread so tasks can attach Handlers there. Everything else should behave as it does now: tasks run one at a time in the order given, a failing task is logged and does not end the thread, stopping lets queued tasks finish, and terminating drops them.

Today TaskQueue owns a LinkedBlockingQueue and a Thread that loops on take(). A private STOP sentinel ends the loop after earlier tasks finish. terminate() clears the queue and interrupts the thread. Each task runs inside a try/catch that passes Throwables to handleUncaughtException. The thread never prepares a Looper, so a task that does new Handler() on it fails. That is what blocks the contract search exit from scheduling work on the queue's thread.

Rather than call Looper.prepare() inside the hand-written loop, which would sit awkwardly beside a blocking take(), I am switching to a HandlerThread and posting tasks through a Handler bound to its Looper. The MessageQueue then gives me ordering for free. stopQueue() maps onto quitSafely(), which runs the messages that are already due and then ends. terminate() maps onto quit(), which drops pending messages, so the sentinel and the interrupt are no longer needed. The started flag becomes "the handler is non-null". startQueue() stays synchronized and creates the Handler right after start(); getLooper() blocks until the Looper exists. The handler field is volatile so enqueue() sees it when it is called from other threads. I wrap each posted runnable in the same try/catch so that a throwing task still goes to handleUncaughtException and does not kill the Looper. The daemon flag is kept.

There are edge cases. A post after quit is ignored by the Handler, and the stopped flag already drops those tasks. Calling stopQueue() before the queue has ever started quits a thread that was never started; I should check that this is harmless in HandlerThread. The callers of isQueueThread() probably still work. Tests should pin down: FIFO order; that a task can create a Handler; that an exception is logged and the following tasks still run; that tasks queued before stopQueue() still run; and that terminate() drops pending tasks.